Movement direction is written as bare 1 and -1 throughout the motion code. In the wall mover, "1" means right on the horizontal axis but down on the vertical one, and "-1" means left or up. The enemy motion tasks and the player's left and right key actions use the same bare numbers. Readers have to work out which way each number points, and mixing up the axes is easy. I want every direction check and assignment to read as a named direction (left, right, up, down), with movement, sprite choice and wall bouncing behaving exactly as they do now.

Today the wall motion task keeps two signed fields. `direction` is the horizontal sign, multiplied by `x_step`. `D_ALTITUDE` is the vertical sign, multiplied by `y_step`; the name is unclear, but the debug print shows it is the vertical multiplier. When the wall moving right reaches `dest_p.x`, it turns to -1 and the target swaps to the other end, and the same happens in reverse. Vertically, -1 means moving up (y shrinking, so the check is `<=`) and 1 means moving down. A blocked move flips both signs and retargets the opposite corner. All of this is spelled with literals, and up being -1 while right is +1 is exactly the kind of detail a reader gets wrong.

I will compare against and assign named constants instead: RIGHT and LEFT for `direction`, UP and DOWN for `D_ALTITUDE`. These constants have to keep the values the arithmetic depends on. LEFT and UP must be -1, and RIGHT and DOWN must be 1, because the fields are still multiplied straight into the step. An enum would be cleaner to read, but it would break that multiplication and force changes to every place the sign is used. The player actions refer to `CN_Actor.LEFT` and `CN_Actor.RIGHT`, while the motion tasks use the names unqualified, so they probably reach them through a shared base or interface. I still need to check that UP and DOWN are visible here and have the right values.

The blocked-move flip keeps its shape. `direction == RIGHT ? LEFT : RIGHT` still sends anything that is not right to right, and `D_ALTITUDE == UP ? DOWN : UP` still sends anything that is not up to up. So behavior is identical even for an unexpected value. The boundary comparisons (`>=`, `<=`) and the destination swaps stay as they are. The same substitution goes into the walker enemy task, where it drives both the turn logic and the left or right sprite, into the flyer enemy task, where it drives the left or right sprite, and into both player action classes.

A test should pin the constant values: LEFT and UP as -1, RIGHT and DOWN as 1. It should also drive a wall across both ends on each axis and through a blocked move, checking that the position sequence and the targets match the current behavior.